The notification read-all mapper has a misleading name. It is called ReadAllRequestDTOtoModelMapper, but it turns a ReadAllRequestModel into the ReadAllRequestDTO that gets sent. A comment has to warn readers about this. Rename the class so its name matches what it does, like its sibling ReadStateRequestModelToDTOMapper, and update every place that uses it.

Right now the mapper class's map takes a ReadAllRequestModel and returns ReadAllRequestDTO(item.lastNotificationId). That is model-to-DTO, which is the opposite of what the name says. The "Despite its name" comment shows the confusion is already known. The neighbouring ReadStateRequestModelToDTOMapper uses the Model-to-DTO pattern, so I'm renaming the class to ReadAllRequestModelToDTOMapper. That is better than keeping the name and relying on the comment, because a name stays attached to the code in every import and injection site. Once the name is correct the comment can go. The mapping logic stays exactly the same.

Since this is a type rename, every reference has to move with it. In the data DI module, that means the import and the get<...>() passed when NotificationRepositoryImpl is built. It also means the single {} registration in the mapper Koin module and the constructor parameter type in NotificationRepositoryImpl. If the Koin registration and the get<> type don't match, the failure happens at runtime, not at compile time. A test that resolves the Koin graph and builds the notification repository would catch that. I should also search the project for any remaining uses of the old name.